The preference-backed MutableState wrappers keep their DataStore key as a project-local `PreferenceKey` type. The real keys come from AndroidX DataStore Preferences, so the wrappers should accept and hold those keys directly. That way stored settings go through the library's own key type with no separate key abstraction in between.

ContextualMutableState2 wraps a MutableState together with a CoroutineScope and a Context. When a value is set, it launches a StoreWriteCoroutine with `this.context` and `this.setting`. The `setting` field and the constructor parameter are typed `PreferenceKey`, and that is probably just a local alias or placeholder for the DataStore key. The problem is that this type is not the library's `Preferences.Key`, which the store write is presumably keyed on. I switch the field and the constructor parameter to `androidx.datastore.preferences.core.Preferences.Key` and import `Preferences`.

The assignments and the launch call keep their shape, so behaviour is unchanged apart from the type. The same switch has to happen in the sibling wrappers (EnumSettingState, MutableStateAdapter, SavedEnumState, the EnumStateHolder variants and others). StoreWriteCoroutine's constructor and every call site that builds these wrappers still need a look to confirm they pass a `Preferences.Key`. A test should check that setting a value writes under exactly the key that was passed in.